When the app demands a required upgrade (the minimum version is above the installed one), the user taps OK on the upgrade dialog and a progress dialog appears. If the download then fails, that progress dialog stays up and the upgrade prompt never comes back, so the user is stuck with no way to try again. A failed download should close the progress dialog and show the required-upgrade prompt again, so the user can retry. A regression test should cover this.

A required upgrade cannot be skipped, so a failed download is a dead end today. According to the reported behaviour, the progress dialog is never dismissed, and the required-upgrade dialog is not shown again after the error. The user can neither continue nor retry. I want the failure path to do two things: close the progress dialog and put the upgrade prompt back on screen. The error handling inside the upgrade flow still needs a look to confirm where that path ends.

I am pinning this down in the settings jobs test class, which already drives activities against the stub server. I set the "appVersion" setting so that both "latest" and "minimum" are "2.0", which makes the upgrade required. Then I open AboutOurActivity, click update_app, and wait until the latest dialog is a CustomDialogForUpgrade. I click its ok button and take the latest dialog, asserting it is an UpgradeProgressDialog. My guess is that the download fails on its own in this setup because the stub server probably serves no package, but I should confirm that instead of assuming it.

The test waits for the progress dialog to stop showing, rather than asserting at once, because the failure arrives asynchronously. It then asserts that the latest dialog is a CustomDialogForUpgrade and that it is showing. I deliberately don't require it to be the same instance as the first prompt, so the fix can either re-show the old dialog or build a new one. The test needs imports for Dialog and the two dialog classes.